The deposit screen's view model gives callers no way to get the total deposit a contract asks for. That total is the car deposit plus the violation deposit, in yuan. Callers need one reliable figure, even when no contract is loaded or a deposit value is missing or not a valid number.

Today DepositVM keeps the loaded contract state in depositStateResp. Its depositInfo holds vehicleDeposit and violationDeposit as nullable text, not numbers, and depositInfo itself is nullable. Any caller that wants the combined figure has to unwrap and parse both values itself. That repeats null handling and risks float rounding on money. I want a single read-only property on the view model that computes the sum each time it is read. A cached field would go stale whenever depositStateResp changes.

I'll use BigDecimal, because these are money amounts and Double would bring rounding error. A missing depositInfo gives ZERO. A null or unparsable deposit string counts as ZERO through toBigDecimalOrNull, so bad server text never throws. A test should check both deposits present, one absent, text that is not a number, and no response loaded. Callers that currently sum these values by hand should probably switch to this property, but each of them still needs a look.